The base module class and the module manager have meaningless names (classmc280, classmc186), and the module annotation is named classmc584. Anyone reading the click GUI, the test helper or the manager has to remember what each of these stands for. They should carry descriptive names, Module, ModuleManager and ModuleInfo, so the code reads plainly. Behaviour must not change.

Right now LilGui refers to modules through classmc280. It does so in syncClickGuiWithScreen, which loops over getModuleManager().m57() and syncs GuiModule's enabled state with whether the screen is open. It also does so in UtilityPvpScreen, in the expanded set, in the Row record's module component, and in the per-category loop that builds rows. The class itself is only identifiable by its comment ("A module, described by its @classmc584"). I'm renaming it to Module, the manager to ModuleManager, and the annotation to ModuleInfo. That is a pure rename: no fields, constructors or method bodies change, and I'm deliberately leaving method names like m57 and m60 alone to keep the change narrow.

In this file that means swapping the classmc280 import for _09722.Module and updating every type reference. The import order changes too, because Module sorts before UtilityPvp. Elsewhere I need to update the Game helper's generic bound on module(Class<T>), the manager's list and lookups, the constructor's annotation lookup, and any other file still importing the old names. That includes module subclasses and their annotations, which probably need a search. One thing to check is that Module doesn't clash with java.lang.Module: an explicit single-type import shadows it, but any file in package _09722 that relies on the same-package name needs a look. A compile plus the existing tests that fetch modules through Game.module should confirm nothing is behaviourally different.